On a fresh install with no saved server address, the app sends the user to the address screen. After they save an address and come back, the brand list still does not load from it. Saving the address should make the next requests use it right away.

Today InitIPActivity only writes the text into SharedPreferencesUtils.ip, shows a toast and finishes. Nothing updates the base URL held by Common, so requests made on return probably still go to whatever address was set at startup (likely none). I think that is why the version check and brand loading fail after the first save. Restarting the app would pick up the saved value, but the user should not have to do that. The simplest fix is to push the new address into Common at save time. I use the same split the code already uses elsewhere: setURLS when the value contains "http", setURL otherwise.

IndexActivity also has to change. With an empty saved ip it should not fire the version query. Instead it sets isJump and returns, so the query runs again when the permissions are asked on return. I should still check that this re-asking really happens.

A test should start the index screen with no saved address and assert that InitIPActivity opens exactly once. It should then enter the test server address, save, resume the index, and assert that the brand rows match the server data.